Every screen and adapter decides whether a server reply succeeded by comparing the response status to a bare literal 1. The meaning is hidden and repeated across many files. We want one named success status that all these checks use, so the rule is clear and kept in one place.

In MySurveyActivity, the survey list is filled only when getSurveyResult.getResponsestatus() equals the literal 1. Any other status shows the server's message unless the screen was left. The same bare 1 appears in the same kind of check in SplashActivity, MainActivity, LoginActivity, RegisterActivity, ForgetPwdActivity, SettingActivity, DoSurveyActivity, ShowSurveyResultActivity and both survey adapters. Nothing ties these copies together, and a reader has to trust the comments to learn what 1 means.

I am adding a ResponseStatus.SUCCESS constant in the constant package next to QuestionType, and using it in every comparison. I am not wrapping the check in a helper on Result. A constant keeps each call site's comparison exactly as it is, with the same == and the same branches. It should be a compile-time int equal to 1, so behaviour does not change.

I also need to make sure no status check is missed in the files not in view. A test should confirm that a status of 1 still takes the success path and that any other value takes the message path.